The social login view holder no longer compiles. Its calls to the image downloader and to the template's background loader use parameter names those APIs do not have. The login type icon path can also be null, and the holder does not accept that. The login screen needs to build again, with icons and placeholders still working.

LoginSocialViewHolder passes named arguments url, placeholder and into to downloadSimpleImage. The ImageDownloader interface declares simpleImageUrl, placeholderId and target, and it takes a String? for the URL. LoginTypeModel now declares iconPath as String?, so loadSocialLogo's non-null String parameter no longer matches what it is handed. The background call passes resReceiver to mainTemplate.loadViewBackground. That parameter is probably named baseContract now, and the template signature still needs a look.

I keep the named-argument style rather than switching to positional arguments, because it still guards against swapping the two similar parameters. I widen loadSocialLogo to String? and let the downloader decide what to do with a null URL, presumably showing the placeholder. Adding a null check in the holder would duplicate that decision. The inactive branch, which colorizes with social_icon_inactive_bg, stays as it is. A test should bind a model with a null iconPath and check that the placeholder appears without a crash.